The home, store and after-sale adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` or similar cast before handing it to `GlideHelper.displayImage`. That adds noise and redundant-cast warnings. They should read cleanly without the casts, and images must still load the same way.

In `HomeGrouponAdapter` the small groupon item fills the name and intro text. It then loads `getBigImage()` into `iv_right_small` and `getSmallImage()` into `iv_bottom_small`, casting each `holder.getView` result to `ImageView`. The view holder's `getView` probably returns a generic type inferred from the call site. If so, the cast adds nothing, because the compiler already infers `ImageView` from `displayImage`'s parameter. I'll drop the casts and the `android.widget.ImageView` import, which has no other use here. I'll do the same in the sibling adapters and the presenter, along with the `ScrollGridView` and `TextView` casts.

I'm keeping the calls as they are rather than adding typed helper wrappers. The generic return already covers this. One edge case needs a look: if `GlideHelper.displayImage` has an overload taking a broader `View`, inference could become ambiguous or pick a different overload. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same spot. To check, the project should build without warnings, and the groupon item should still show both images.